Many custom layouts measure their children by writing `size.makeExactSpec()` or `widthMeasureSpec.getMeasureSize()`, but the shared measure-spec helpers only accept the value as an argument. Those layouts don't compile. Both call styles should work and give identical results.

Right now the common helpers offer only `makeExactSpec(spec)`, which wraps `View.MeasureSpec.makeMeasureSpec` with EXACTLY, and `getMeasureSize(spec)`, which returns `View.MeasureSpec.getSize`. Layouts written in the receiver style have nothing to resolve against. Some of those callers are being switched to the argument form anyway. Still, giving the receiver style a home is cheaper than hunting down every remaining call site. The one exception is `childWidth.makeExactSpec` written as a property. A function won't cover that, so that caller has to be rewritten.

I'll add Int extensions that just delegate to the existing functions, so the behaviour lives in one place. In Kotlin the top-level `makeExactSpec(Int)` and the extension `Int.makeExactSpec()` both compile to a static method taking one int in the same file class. That is a JVM signature clash, so each extension gets a distinct `@JvmName`, and Java callers keep the plain names. Callers already import these helpers by name, and that import covers both overloads. A test should check that `n.makeExactSpec()` equals `makeExactSpec(n)` and carries EXACTLY mode with size n. It should also check that `getMeasureSize()` returns the size from either form.